The loadLanguage method in LanguageStrings is confusing to maintain. It starts by building a MonthEvents object and throwing it away, and the only explanation is a comment about its side effects. Two comments in the Portuguese branch also sit next to the wrong labels. The one that describes the help text block is above labels[5], and the one that marks the highest index in use is above labels[19]. Loading a language should only set that language's strings, and the comments should describe the lines they sit beside.

Right now loadLanguage calls new MonthEvents() before it checks the language code, and it keeps no reference to the result. The comment above that call admits only the constructor's side effects matter. It says the call runs before phaseNames is assigned, so each known code ends up with its own phase names anyway. For an unknown code, it says, building the object is the only effect of the call. I want to drop the construction and its comment. A string loader should not depend on another class's constructor reaching into shared state. Going by that comment, for known codes the result should stay the same, because each branch sets phaseNames afterwards. I still need to check what the MonthEvents constructor touches besides phaseNames, since anything else it sets would no longer be set here.

The real behaviour change is for an unknown code. It will now leave everything exactly as it was. I should look at the callers to see if any of them pass such a code and rely on what the constructor used to do. If one does, that caller should create MonthEvents itself.

The comments just need to move, with their wording unchanged. The help text note belongs directly above labels[24], because indices 24 to 28 are the lead-in line and its four items. The "highest index in use" note belongs above labels[38], "Sair", which is the real last entry, and 39 stays the one free slot. A test should load each known code and check the month, phase and label strings. It should also load an unknown code and check that the strings from earlier stay untouched.